When a dewarped front or back image is captured, the listener stores its path as the current front or back photo and deletes the previous one before it has written the new file. If the write fails, the incomplete file is deleted, the old photo is already gone, and the stored path points to a file that does not exist. Later screens then try to show or upload a missing image. A failed save should leave the previous photo and its stored path as they were. Only a fully written image should replace the old one.

Right now the DEWARPED branch runs right after the filename is built. It calls OcrPhotoPaths.removeOldPhoto on the current front or back image, then sets the new path from context.getFileStreamPath(filename). All of this happens before openFileOutput and the compress step. The write can fail in two ways. In one, compress reports failure and the code deletes the file. In the other, a FileNotFoundException is logged. Either way the bookkeeping has already happened, so we lose the good old photo and keep a path to nothing.

I'll track a local saved flag. It is set only in the else branch that follows a successful compress, and it stays false if the exception is thrown. Then I'll move the path update to after the stream is closed and imageScaly is recycled, and guard it with saved and the DEWARPED type. I'm not deleting the old photo up front and restoring it on failure, because restoring a deleted file isn't possible. Deciding after the fact is simpler.

Moving the update creates one new edge case. Names are only unique to the second, so two captures of the same kind within one second resolve to the same path. The old order deleted the old file and then wrote over it, which happened to work. After the move, calling removeOldPhoto would delete the file I just wrote, assuming removeOldPhoto deletes by path, which I should confirm. So I skip the removal when the new path equals the stored front or back path, and still call the setter. I compute the path once into a local.

Tests should check three things. When compress fails, the stored front or back path and the old file are unchanged. When the write succeeds, the old file is removed and the new path is stored. When two saves share the same name, the file still exists afterwards.